The completed-order detail screen can crash when the apply statistics arrive before the order detail has loaded, because the handler reads the detail. Statistics that come early should be ignored so that the screen stays up. The other order-detail screens have the same handler and need the same fix.

In MyCompletedOrderAct, showStatusCount(int count) decides whether the apply group shows by reading orderDetail.getIsHasOrderApply() == 1. It then passes that result, together with the count, to showStatisticsView. The comment already admits the assumption that a detail has loaded. If the statistics callback wins the race, orderDetail is still null and the call throws a NullPointerException. The simplest correct behaviour is to return early when orderDetail is null. I could default isShowApplyCount to false and still render the count. However, that could show a count while wrongly hiding the apply layout. The presenter's ordering also probably deserves a look separately. An early return is local and clear, and I'll reword the comment to say that early statistics are ignored.

The same pattern sits in MyUnReserveOrderAct, MyUnCompleteOrderAct, MyUnSignOrderAct and MyClosedOrderAct, so each gets the identical guard. A test should call showStatusCount before any detail is shown and confirm that it doesn't throw. After a detail loads, the test should check that the apply views still reflect the count and the flag.